ContentWrapper still refers to Kotlin runtime types through unclear short aliases: its field type is t1.c_2 and its return value is t1.l_2.a. That makes the Compose content lambdas hard to read and check. It should use the real Kotlin names, as the sibling lambdas in the notes screen do, without changing behaviour.

ContentWrapper is an F1.e_2 that picks a branch in invoke. The first branch calls NotesScreenKt.NoteView and casts secondary to F1.c_2. The default branch calls NotesScreenKt.MainThread and casts secondary to F1.a_2. Both branches then return t1.l_2.a. The field type t1.c_2 only hides the fact that secondary holds some Kotlin function whose arity depends on the branch. The return value is plainly Kotlin's Unit singleton.

I am declaring secondary as kotlin.Function because that type honestly covers both the one-argument and zero-argument cases. The casts at each call site stay as they are. A narrower type such as Function1 would break the MainThread branch. Both returns become kotlin.Unit.INSTANCE, matching StatusBarStyler, BackupTask, ToggleAction and ScreenContentLambda.

The constructor that assigns secondary probably needs its parameter type widened to match, and its callers need a look. A test should check that both branches still run and return Unit.